When a user taps the WeChat login button and then cancels or denies the request inside WeChat, the login screen's progress dialog never closes. The app hears nothing back for a failed authorisation, so the user is stuck. Every authorisation answer, including failures, should reach the login screen so it can close the dialog and let the user try again.

Right now `onResp` in the WeChat callback activity acts only when `errCode` is `ERR_OK`. A `SendAuth.Resp` then posts `WXLoginResultEvent` with the code, and a successful message send posts `WXShareEvent`. Cancel, deny and other errors fall through to `finish()` without posting anything. The login screen waits for `WXLoginResultEvent` to close its progress dialog, so after a cancel it keeps waiting. I will post `WXLoginResultEvent` for every `SendAuth.Resp` and carry a null code when `errCode` is not `ERR_OK`. That keeps one event type and no new one. Share behaviour does not change: `WXShareEvent` still goes out only on success.

The subscriber probably has to change too. It should close the dialog on any event and call the token service only when the code is non-null, otherwise a null code could reach the server. The test should tap the WeChat button and check the dialog is showing. It should then deliver a `SendAuth.Resp` with `ERR_USER_CANCEL` and check the dialog is gone. Finally it should tap again and check that a real code still moves the login forward.